The MBTI result score view no longer builds, because the shared Logger is no longer reached through an instance accessor. Code outside the view also needs to toggle the view's locked or unlocked radar and dimension detail state, but it is currently private. Both need fixing so the result screen compiles and can be controlled by callers.

MbtiResultScoreView logs the radar values through Logger.instance.logError before building the RadarDataSet. The neighbouring files that move with this work, ProfessionResultScoreView and the view models, also switch to calling Logger.logError directly. That suggests Logger is probably now a singleton object with no `instance` member, so this call site breaks. I'll switch it to Logger.logError with the same decoded prefix and values. I won't add a compatibility `instance` shim on Logger, because that would keep two calling styles alive.

The second fix is setUnlockVisibility(unlocked). It hides unlockRadarView and unlockWeiduDetailView when unlocked is true, and today only the view itself can call it. I'll drop the private modifier so a host, probably the result page after a purchase or state check, can refresh the state directly. The method's body stays unchanged. Any new callers still need a look. A check should confirm that the views are gone when true and restored when false.